When I post an anonymous answer on a circle topic, the server's answer entry blanks my own uid. The app then cannot tell the answer is mine and probably treats it as someone else's, for example in what it offers on that row. My own anonymous answers should still carry my uid for me, while other viewers keep seeing them anonymously.

The method building the answer entry now sets "uid" to an empty string whenever m.anonymous is true, whoever is asking. The client probably compares that uid with the signed-in user to decide whether the row belongs to them. So an anonymous answer by the viewer comes back unowned. The fix is to blank the uid only when the answer is anonymous and its author is not `me`. For the author, m.uid passes through. Non-anonymous answers are unaffected. "uname" still reads "匿名用户" for every anonymous answer, so even the author sees the anonymous label while being recognised as owner.

I'll compare with m.uid.equals(me). Answers created by the test helpers set uid, so that should be fine, but whether m.uid can ever be null still needs a look. The topic part of the entry has similar anonymity handling that I'm leaving alone. A test should have the signed-in user post an anonymous answer and check that it still counts as theirs. A second account should see the uid blank.